The support callback endpoints declare their error payload as a nullable ServerError inside BaseResponse. Other services are moving to a non-null error type argument. These should match, so callers get one consistent response type and need no extra null handling on the error.

In SupportCallbackService, deleteSupportCallback, sendSupportUnAuthCallback and sendSupportAuthCallback each return Single<BaseResponse<Any?, ServerError?>?>. The second type argument is nullable. That probably makes them disagree with how BaseResponse is being used elsewhere: services like DayExpressService are switching to BaseResponse<..., ServerError>. Mixed nullability in the type argument forces casts or needless `?.` checks at call sites and can break shared helpers typed against the non-null form. I'm making only the error type argument non-null. The outer `?` on BaseResponse and the Any? data type stay as they are, since changing those would alter behaviour for callers expecting a possibly null body. getSupportCallback returns Single<Any?> and doesn't use BaseResponse, so it stays untouched.

Whether the error value itself can still be absent at runtime depends on how BaseResponse declares its error property. I still need to check that, and to check the repositories and interactors that consume these calls so they compile against the new signatures. A test should confirm that each endpoint's response still maps into the shared error-handling path.